The share helper in UMShare is full of bare numbers. Every Toast is shown with a literal 0 for its duration, and the share switch picks a platform by matching raw integers 0 through 7 against `byway`. Readers must consult comments to learn what each number means, and nothing keeps those numbers tied to the share popup that produces them. Please make the share routing and the toast durations self-describing, so that the code states which platform each branch handles. Behaviour must not change: the same platforms must share, and the same not-open messages must appear.

Right now UMShare shows every toast with `Toast.makeText(activity, ..., 0)`. In the auth listener, a comment explains that 0 means `Toast.LENGTH_SHORT`. The share method then switches on `byway` using plain integer cases. Case 2 shares to `SHARE_MEDIA.WEIXIN` and case 3 to `WEIXIN_CIRCLE`, both with text, target URL and image. Case 6 sends email with `content + url` and the image. Case 7 sends SMS with `content + url` and no image. Cases 0, 1, 4 and 5 only show the `common_no_open` toast. Any other value falls through and does nothing. The only clue to what each number means is the comment above the switch and a few Chinese inline notes.

The problem is that the integers live in two places. The popup that reports which button was tapped decides them, and this switch decodes them. `SharePopupWindow` already defines named identifiers for these buttons: `WINDOW_SGIN`, `WINDOW_TENCENT`, `WINDOW_WECHAT`, `WINDOW_MOMENTDS`, `WINDOW_FACEBOOK`, `WINDOW_TWITTER`, `WINDOW_EMAIL` and `WINDOW_SMS`. The cleanest fix is to import `com.brinelio.findfairs.view.SharePopupWindow` and use those names as the case labels. Then the switch reads as a list of platforms, and any renumbering in the popup carries over here automatically. I could add a separate set of constants or an enum in UMShare, but that would bring back the same duplication in a new form. The popup is the source of these values, so referencing it directly is the better choice. The odd spellings such as `SGIN` and `MOMENTDS` are unclear, but they are the existing names. Renaming them would reach into other files, so I am leaving them as they are.

For the durations, I am replacing every literal 0 with `Toast.LENGTH_SHORT`. That makes the explanatory comment in `onComplete` redundant, so it goes. The auth success, failure and cancel toasts, and the four not-open toasts, all get the same treatment.

The main edge case is the values themselves. Switch case labels must be compile-time constants, so the `SharePopupWindow` fields need to be `static final` primitives. If any of them is assigned at runtime, this will not compile. I still need to check that each constant really equals the number it replaces: 0 for `WINDOW_SGIN`, 1 for `TENCENT`, and so on through 7 for `SMS`. The comment above the switch documents only part of that mapping: it names 2, 3, 6 and 7 but not which buttons 0, 1, 4 and 5 are. If any value differs, behaviour would silently shift, and that is the one way this cleanup could break something. I also need to confirm that no two constants share a value, because duplicate labels would be a compile error.

Everything else stays as it is. The ShareAction chains, the `umShareListener` callback and the way email and SMS append the URL are unchanged. The unused `media` local in the moments branch also stays, since this is a naming cleanup and not a behavioural one. No other file needs editing, provided the popup constants are public and reachable from this package.

A test should check the routing. For each `WINDOW_*` constant, the test calls the share method and verifies the outcome. WeChat, moments, email and SMS should build a ShareAction with the matching `SHARE_MEDIA`. The SGIN, Tencent, Facebook and Twitter buttons should show the not-open toast with a short duration. A value outside the set should do nothing. Pinning the numeric values of the popup constants in a test would also catch any future drift between the popup and this switch.